The meeting action proxy has fallen out of step with the classes it depends on. It still calls the meeting view-model, the function-config singleton, the meeting-info bean and the create-meeting callback in a form those APIs no longer offer, so the module probably does not build. The meeting engine has the same problem with the function-config singleton and the audio user lookup. I want both files to compile again against the current APIs, with no change in behaviour. Camera, microphone, speaker and audio-route handling, room-id propagation and the IM room gating must all work exactly as they do now.

The proxy reads a lot of state from the engine's meetingVM: camera, microphone, speaker and audio status, the audio route, and the current audio and camera users. It reads all of it through explicit getters such as getCameraStatus(), getAudioRoute() and getAudioUser(). It also calls FunctionConfigManager.getInstance() to gate the IM room fetch on function 20. It reads the room id through getRoomId() on MeetingInfoBus.MeetingInfo, and it passes a raw CommonResult as the type argument of HttpCallback when creating a meeting. All of these are Java-style accesses.

These no longer line up with the API shapes around them. Kotlin does not accept a raw generic type, so if CommonResult now takes a type parameter, HttpCallback<CommonResult> fails outright. The callback needs CommonResult<*> in both the object's type argument and the onSucceed override, or the override will not match. If FunctionConfigManager now exposes its singleton as a companion property, getInstance() is probably gone and has to become instance. MeetingEngine's firstTimeCheckVolume and the IM start path need the same treatment. If the view-model's state is now exposed as properties, the getter calls either stop resolving or are simply non-idiomatic.

I'll move every read in this file to property syntax: cameraStatus, microStatus, speakerStatus, audioStatus, audioRoute, audioUser, cameraUser, and roomId on the meeting-info bean. On currDevice I'll use deviceId and userId. I'm keeping this to a mechanical rename. Wrapping the old getters in helper functions would keep the call sites compiling, but it would leave two ways to read the same state. I'll also keep the explicit setAudioUser and setCameraUser calls, so I need to check that those still exist as functions on the view-model rather than only as property setters. Calls like getDeviceId(), getUserId() and getAudioState() on the user objects still work against Java beans, so I won't touch them now.

The edge cases are about nullability and smart casts. Several branches compare engine?.meetingVM?.xxx against 2 through safe calls. A null there should still compare unequal and give false, exactly as before. In the multi-device refresh, the code checks audioUser != null and then dereferences audioUser again. If audioUser is now a Kotlin property with a nullable type, that second access will not smart-cast and the compiler will say so. If it does, I'll read the property into a local instead of adding !!. The same goes for cameraUser. outerConfig2SetSpeakerRoute must still fall back to route 3 when the engine or view-model is missing.

Nothing else in the logic should move. The speaker-off path still switches route 1 to 3. cacheSwitchStatus still caches route 3 as mode 1, route 1 as mode 2 and anything else as 0, and still stores "1"/"0" strings. Permission checks still set status 4 on denial. The room id still goes to MeetingSDKApp and getMeetingData().roomId. Beyond MeetingEngine, I still need to look for any other callers of the same getters or of FunctionConfigManager.getInstance() across the project.

The main check is that the module compiles. Beyond that, a test should fix the behaviour that depends on these reads. Given a view-model reporting status 2 for mic, speaker and camera and route 1, cacheSwitchStatus should write "1" values and speakerPhoneMode 2. Route 3 should give mode 1. When the speaker is closed on route 1, the route should switch to 3. A test should also confirm that the IM room fetch still happens only when function 20 is available.